The search filter screen crashes when it opens with several category ids while the category list has not loaded yet. Separately, after the activity filter is cleared, a stale activity type can still be applied. Opening should not crash, and an empty activity choice should give a neutral type.

When catId contains a comma, the code splits it and loops over sortList to mark matching categories as chosen. The loop reads sortList.size() with no null check. If this runs before the category list has been filled, that throws a NullPointerException. I fold a null check into the loop condition. An early return would also skip any work after the loop, and the extra condition leaves the rest of the method unchanged. A test should open the screen with a comma-separated catId and a null sortList, and confirm that it does not crash and that matching still works once the list is present.

For the activity filter, type is set to the index of the first chosen entry in huodongList and then remapped to an id. When nothing is chosen, type keeps whatever it held before, probably a value from an earlier selection. I reset it to 5 before the loop so an empty choice has a fixed value. I still need to check how the remapping step below treats 5. A test should clear every activity choice and confirm the resulting type.